When the filter results screen is opened for the solved or the unsolved questions instead of a topic, the search box in its toolbar does not stay within that list. The search is still limited to a topic that was never set, so typing a query does not narrow the questions on screen as users expect. A search on the solved or unsolved list should return only matches from that same list, just as a search on a topic list stays within the topic.

Right now `filtreSorulariGetir` always calls `DbSorularFiltre.soruFiltre(dbYardimcisi, sorgu, konu_id)`. `konu_id` is only set when the screen is opened with "konu_id". For the solved and unsolved lists it keeps its default of 0, and that 0 goes straight into the topic-limited search. The result is probably empty, or at least unrelated to the list the user opened. Either way it replaces the adapter contents, so a search on the unsolved list loses the unsolved questions.

The screen already knows which questions it loaded. The loading method builds `filtreList` in every branch and sets an adapter from it, so I keep that list in a field, `yuklenenList`. When `konu_id` is 0, the search runs without a topic and keeps only the hits whose `getSoru_id()` matches a question in `yuklenenList`. Adding new database queries for solved and unsolved searches would duplicate whatever decides those lists in the first place. Filtering against what is already on screen keeps the search consistent with it by construction. The topic path stays as it is. The matching is a nested loop, which is fine at these list sizes. It assumes each id appears only once in `yuklenenList`, since a duplicate would add the same question twice. The results keep the search's order. I still need to confirm that the search overload without a topic covers every question. I'll also update the field's doc comment and the search comment to match.

The test should open the unsolved list, type a query that matches its questions (for example "coz"), let the looper run, and check that the list still shows exactly `cozumsuz1` and `cozumsuz2`. That pins the search to the loaded list rather than a topic.